The map collection helper class is hard to read because many of its parameters and locals carry meaningless or misleading names. Abstract hooks take parameters like i, i2, obj, k and v. A loop variable is named contains and then passed to contains(). The "size before" counter is called headerSize, and there are names like set2 and e2. Anyone implementing the abstract methods or checking the equals and hashCode helpers has to reverse-engineer what each value means. Please give these descriptive names so the code documents itself. Behaviour must stay exactly as it is today.

Right now MapCollections works, but its names get in the way. The abstract hooks subclasses must implement read as getElement(int i, int i2), putEntry(K k, V v), setValueAt(int i, V v), removeAt(int i), indexOfKey(Object obj) and indexOfValue(Object obj). Only the comment above getElement says that column 0 is the key and column 1 the value, and nothing in the signature reflects it. The static helpers are similar. containsAllKeys iterates with a variable called containsKey, and the set equality helper compares against set2. removeAllKeys and retainAllKeys both record the map's size before mutating it in a variable named headerSize, which suggests some header concept that doesn't exist.

The worst spots are where a name actively misleads. In the collection's containsAll, the loop variable is named contains and is then passed to contains(contains). That compiles because methods and variables live in different namespaces, but a reader has to stop and work out which is which. In the Map.Entry-style iterator's hashCode, a local named i holds the value's hash and a local named hashCode holds the key's hash, so the final i ^ hashCode hides which side is which. In the ColumnIterator constructor, the parameter i sets this.column.

My plan is a pure rename with no logic touched. The abstract hooks become getElement(index, column), putEntry(key, value), setValueAt(index, value), removeAt(index), indexOfKey(key) and indexOfValue(value). The size snapshots become oldSize. set2 becomes other. The loop variables become key or object. The hashCode locals become key, keyHash and valueHash. The ColumnIterator parameter becomes column, matching the field. I could have added more comments instead, but the existing comment on getElement shows how little a comment helps when the signature itself says nothing. Renaming puts the meaning where it is read. The same cleanup applies to ActivityCallback, whose constructor parameters holder2 and activity2 become holder and activity. Its this.-qualified assignments already disambiguate them from the fields.

A few details need care so nothing changes. Java parameter names are not part of a method's signature, so renaming parameters on the abstract methods doesn't force any change in implementing subclasses. Their own names can be tidied separately and probably deserve a look. In ColumnIterator, the new parameter shadows the field, and the constructor already writes this.column, so the field is still assigned. In the set equality helper, both catch clauses can use e because each catch parameter's scope ends with its block. In the entry hashCode, the positionValid check still runs before any element is read and still throws the same IllegalStateException. The result is still the value hash XORed with the key hash, with null key or value contributing 0. In containsAll, the call goes to the enclosing contains method exactly as before.

Nothing else has to change in behaviour. I'll check that no reflection or serialization depends on local or parameter names. That's unlikely for locals, but worth a quick search.

Tests should confirm the refactor is invisible. The key set's hashCode should still be the sum of key hashes, with null keys counting as 0. The entry set's and a single entry's hashCode should follow the key-hash XOR value-hash formula. removeAllKeys and retainAllKeys should return true only when the map's size actually changes, with an empty collection passed to retainAllKeys clearing the map. containsAllKeys should be true for an empty collection and stop at the first missing key. The set equality helper should return false, not throw, when the set's containsAll raises NullPointerException or ClassCastException.